On the pipe-knowledge list screen, scrolling to load more never shows new items: every load-more response replaces the list with the same first page. When a refresh comes back empty, the old rows stay on screen. A response that arrives after the user has left the screen can crash the app. Refresh should show page 1 only. Load-more should add the next page. An empty result should empty the list, and late responses should be ignored.

Today `getNewsList` serves both pull-to-refresh and load-more, and `knowledgelist` is called with only a callback. The server therefore never learns which page is wanted. On success the callback clears `mPageIndicator` and adds whatever came back, so a load-more just swaps in the same page. When the page is null or its total is 0, the callback returns right after clearing, before the adapter is notified. The indicator is then empty, but the adapter keeps showing the stale rows. The list-based callback further down has the same early return on a null list. Both callbacks also call `mPtrFrameLayout.refreshComplete()` unconditionally. Once the screen is destroyed that field is probably null, so a slow response crashes.

The fix is to send `mPageIndicator.getPageNum()` as a "page" form field. That means the Retrofit interface method becomes form-encoded and takes a field map, built with `ApiClient.toMap`. The existing `mPageIndicator.clear()` call stays. I still need to check that it only drops items for page 1, or load-more will still replace the list instead of appending. I'd rather thread the page through the indicator than keep a separate counter in the fragment. In both early-return branches I notify the adapter, and both callbacks bail out when `mPtrFrameLayout` is null. The topic and collection fragments have the same stale-rows problem on an empty page 1, so they get a matching reset. A test should check three things: load-more sends page 2 and appends, an empty refresh leaves zero rows, and a callback after destroy does nothing.